Across the screens, the injected DeepLinkRouter sits in fields with names that don't describe it: attachmentDialog, presenter, analytics, cacheService, dialogManager, tracker, dialogRouter, sessionHelper. Readers are misled about what gets called when a link opens. Each of these fields should have one consistent, accurate name.

In InquiryFormFragment the DeepLinkRouter injected with deepLinkRouterQualifier() is stored as attachmentDialog. Its only use is in the InquiryFormNavigation.Link branch, which calls openDeepLink(activity, event.url). The name suggests a dialog about attachments, which isn't what the field is. The same problem shows up elsewhere: WelteVelDialogFragment calls its router presenter, ValneVoFragment calls it analytics, InstoreServicesFragment and AvailabilityFragment call it cacheService, and ShoppingListFragment, ConsentFragment, CustomerMainActivity, GalleryFragment and LoginFragment use other unrelated names.

I'll rename each of these fields to deepLinkRouter, which matches its type, and update every openDeepLink call site. The injection qualifiers, the lazy modes (such as SYNCHRONIZED in ConsentFragment) and the arguments stay exactly as they are, so behaviour shouldn't change. The fields are private, so the renames stay inside each class. Other files probably hold the same pattern, and those still need a look. There's no new behaviour to test. A compile, plus the existing navigation tests passing, should be enough.